The Mintegral mediation adapter module does not build: the SDK initializer and the banner and interstitial adapters call parameter, wrapper and helper APIs by names and types that no longer match. It needs to compile again with unchanged initialization behavior, so the adapter can be shipped and tested.

Today `MintegralSdkInitializer2` builds a `RequestParameters` to parse identifiers and read consent. It passes the listener to `sdkWrapper.initialize` under the name `initializationListener`, and it hands the coroutine's continuation to `InitializationContinuation`. That Java constructor demands a `CancellableContinuationImpl`, but `suspendCancellableCoroutine` only provides a `CancellableContinuation`, so the call is a type mismatch. One way out is to cast to the impl class. That relies on an internal coroutines type, so I would rather widen the constructor to accept `CancellableContinuation` and drop the unused import. In the initializer I switch to `MintegralParams` for identifier parsing, use the wrapper's `callback` parameter name, and read consent directly from the `user_consent` key with `toBooleanStrictOrNull`.

Strict parsing means only exactly "true" or "false" count. Anything else, and a missing key, becomes null, which is probably what the old helper did, but I should confirm. The banner and interstitial adapters need the same alignment. That covers the `init` argument names (`appContext`, `appKey`, `consent`), the `adapterInfo` property, `isLoaded` as a function, and the banner's visibility and `localExtras` type. Tests should pin down a few cases. Consent "true", "false" and absent reach the wrapper as true, false and null. Missing identifiers still resume with the failure result. A thrown SDK error still ends as the same failure.